The client that TaggedHolder builds for the API is still tied to older in-house pieces: an interceptor class from the network package and a JSON converter built on a custom mapper. The rest of the app now talks to the server through the standard OkHttp and Retrofit callback types, with Gson for JSON. Requests should carry the language, version, session and id headers again, and responses should parse into Data. Separately, the SwipeDismissBehavior constructor never keeps the behavior it is given.

In the client-building branch of TaggedHolder, the code lazily creates a single shared network.RequestInterceptor and adds it to every OkHttp client, then registers a jsonconverters.JsonConverterFactory wrapping a jsoncore.JsonMapper on the Retrofit builder. The app.ui.ApiRequestInterceptor now implements okhttp3.Interceptor and adds the language, version, session and id headers. VerifyCallback now implements retrofit2.Callback<Data> and logs with Gson, so the client should use that interceptor and Gson for conversion. I am keeping the shared-instance pattern: create ApiRequestInterceptor.instance only when it is null, read it back, and keep the null guard. Converter registration becomes GsonConverterFactory.create(new Gson()). The Data fields are plain public fields, such as status, toast, the Integer coin, Video and List<Video>, so default Gson reflection should bind them with no adapters. I still need to check that nothing else references the old interceptor or converter classes before dropping them.

The TaggedHolder(SwipeDismissBehavior) constructor sets kind to 13 and tunes the behavior, but it never assigns payload. Anything dispatching on kind 13 would then read a null payload. I will store the behavior there.

A test should confirm three things. First, a built client's request carries the four headers. Second, a JSON body deserializes into Data with its nested video. Third, the kind-13 holder exposes the same SwipeDismissBehavior it was given.